The trim screen's video fitting never stops. It refits the texture on every layout pass, and that refit itself triggers another pass, so the screen keeps relaying itself out. The video should be sized to fit its container once, keeping its aspect ratio, and then be left alone.

Right now VideoTrimDelegate adds an OnGlobalLayoutListener to the container. Every time onGlobalLayout fires, it reads the container's width and height, asks DensityUtils.computeFitSize for the fitted size, and applies it with setLayoutParams. If that size is null, it closes the activity. The listener stays registered, and setLayoutParams requests a new layout, so each fit schedules another callback. The result is an endless layout loop instead of a single sizing.

The fix that fits this code is for the listener to unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout. It should stay a global layout listener, because it has to wait until the container has real dimensions. The null-size close path keeps working. The trade-off is that later container resizes no longer refit, which I think is acceptable here. MediumVideoDelegate has the same registration pattern, so it needs the same change. A Robolectric test should open the trim screen, idle the loopers, and check that the screen settles and trimming still produces the expected times and output.